When a user deletes their last reflection and the reflection page shows again, the list of new reflections still shows the deleted entry. With no data, the old adapter stays in place. The list should come up empty so users don't see reflections that no longer exist.

In the update handler in ReflectionListUpdater, the case that handles the data first strips the item decorations from the RecyclerView. If reflection.getData() is non-empty, it then builds a fresh adapter and adds a CircleIndicatorDecoration when none is attached. When the data is empty, it does nothing more, as the comment says: the old adapter survives without decorations. So after the last reflection is deleted and the page resumes, the stale item stays on screen. The fix is an else branch that clears the adapter with setAdapter(null), and the comment should say the list is emptied.

I could instead keep the adapter and push an empty list into it. But that depends on how the adapter holds its items, which still needs a look, and clearing the adapter is the simplest way to leave nothing behind. Decorations are already removed before the branch, so the empty case ends with no adapter and no indicator. A test should sign in, post one reflection, and start the page. It should wait until the adapter lists one item, delete that reflection through the API, then pause and resume the activity. Finally it should assert that the adapter is null or has zero items.